HttpClientEx has three problems. It sends POST keys and values raw, so values containing '=', '&', spaces or non-ASCII characters are garbled or split. It ignores the charset it is given when decoding responses. It forgets the session cookie whenever a reply has no Set-Cookie header. Parameters should arrive intact, bodies should decode in the requested charset, and a session should survive ordinary replies.

Today the POST path writes createPostData(params) through DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so a value like "x=y & ü" breaks the form and loses the umlaut. The body is read with an InputStreamReader on the platform default charset, even though the caller passes a charset. After every successful read, mCookie is overwritten with getHeaderField("Set-Cookie"). A reply without that header therefore sets it to null and drops the session. I want to URL-encode keys and values with URLEncoder in the given charset, so writeBytes only ever sees ASCII. I want convertToString to take that charset and fall back to the platform default when it is null. I want to replace the stored cookie only when the header is present. The byte-request path shares the post-data and cookie logic, so it gets the same treatment. The comments that describe the old behaviour must be rewritten.

In the test I pin the encoding exactly: "c=x%3Dy+%26+%C3%BC&" after the existing a and b parameters, which also fixes UTF-8 as the encoding for that call. A /sjis endpoint replies with Shift_JIS bytes, and decoding with "Shift_JIS" must yield 戦闘力. After that cookie-less reply, getCookie must still return session=42.